On the hospital list screen, searching again before an earlier search returns can leave the list showing stale or mixed results, with hospitals from an older query or duplicated entries. Only the latest search's results should appear, with no leftovers or repeats.

Each search builds a new HospitalListLoader, shows "加载中...", and calls queryHospitals with a callback. That callback's onSuccess parses the "ds" data store and appends every row to hospitalList. Nothing ties a response to the search that started it. If two requests are in flight, both callbacks append in whatever order they finish. A slow, older response can land after the newer one and push its rows in, or the two result sets can interleave. Any clearing done when the request is sent happens too early to prevent this.

My fix is to keep a counter field on the activity. Each search increments it and captures the value in a final local for the callback. In onSuccess I return early when the captured value no longer matches the current counter, so only the latest request can touch the list. I considered cancelling the old request, but I have not confirmed the loader supports that, and a sequence check works regardless. For the winning response, I clear hospitalList right before parsing, so it replaces the list rather than appending. The error path should probably get the same check. A test should fire two searches, complete the older one last, and assert the list holds only the newer results, without duplicates.